The stats cache in UserStatsManager is typed far looser than it is used. Stat values are always strings and dirty flags are always booleans, yet both maps are declared with Object values, so every read needs a hand-written cast that the compiler cannot check. A wrong put would only fail at runtime. Please tighten the declared types so the compiler enforces what the comments already promise. Also, the locale parameter of the achievement name and description getters is called "languageIndex" although it is a Locale, not an index. Callers should see no change in behaviour.

Right now myStats and myStatsDirty are both HashMap<String, Object>. The comment above myStats says values are kept as the strings the server sent or setStats wrote, and the comment on myStatsDirty says it holds a true or false for every stat key. The code relies on this everywhere. getStatFloat and getStatInt cast with (String) before Float.parseFloat. Both setStats overloads cast with (String) before Double.valueOf or Float.valueOf. uploadStats iterates Object keys and casts the dirty flag with (boolean). The achievement loop in uploadStats iterates Object keys too, then copies each one into a String sKey just to use it. None of these casts does any real work. They are there only because the declared types are too wide.

The cause is the declarations, so I will fix them there. I will make myStats a HashMap<String, String> and myStatsDirty a HashMap<String, Boolean>. After that every cast becomes redundant and I can drop it. The for loops can iterate String keys, and sKey goes away: the loop variable key can go straight into "api_name" and into myAchievement.get. myAchievement is already HashMap<String, Achievement>, so iterating it with Object keys was needless. The other option would be to leave the maps alone and wrap reads in typed helper getters. That adds code and still lets a wrong value be stored. Narrowing the types makes the compiler check every put, and that is the point of the task.

Behaviour should not change. The setStats overloads already put String.valueOf(value) and the literal true, which fit the new types. The float parse in the getters and the != comparisons in setStats keep working the same way, so "12" still reads as 12.0 and "3.7" still truncates to 3. Reading the dirty flag with (boolean) on an Object already unboxed it and would have thrown on null. The new implicit unboxing of a Boolean behaves the same, and the invariant that every myStats key has a dirty entry is still what protects it. I am not fixing the dirty flags that never get reset after upload. That is outside this task.

The main risk is code elsewhere in this class that fills these maps. The download path in particular might put a value from a JSONObject that is typed as Object, or a non-String value. I still need to check those puts. The compiler will reject any that no longer fit, and each one needs an explicit conversion to String that matches what the server sends, so that what getStatFloat parses stays the same. Since no other file changes, these maps are probably private to this class, which matches their private static declaration.

The parameter rename from languageIndex to locale in getAchievementDescription and getAchievementName is purely a source-level change. Java callers pass arguments by position, so nothing outside has to change. The US fallback and the null result when US is missing stay as they are.

For tests, I would check that a downloaded integer string such as "12" reads back as 12.0 from getStatFloat and 12 from getStatInt. "-3.7" should give -3 from getStatInt, and a non-numeric value should return the default. Setting an unchanged value should leave its key out of the uploaded stats array, while a changed value should be included. Every achievement should appear in the upload with its api_name and unlock flag.